The slot machine screen has no test that opens it from its real package, and opening it that way is not fully wired up. Its reel entries are not built as reels, and its buttons and animation state cannot be reached through the slot machine itself. I want a screen test showing that a player can open the slot machine from its package and spin, stop and settle the first spin. That spin is the guided one, at bet 1, paying ten times. After the big-win dialog is confirmed, gold should rise by the right amount.

Today `SceneNode.addNamedChild` loads the named node through the scene manager and adds it as a child, and nothing more. The wrapper keeps its own `namedChildren` and `animator`. So `findByPath("spinBtn")` or `animator.isState("spin_state", ...)` on the slot machine probably can't see the loaded component's nodes or state machine, assuming `SlotMachine` builds itself this way; I still need to check that. The package marks its reel entries with className "Reel", but `DefaultSetup` registers no "Reel" type. Those entries would load as plain nodes, and a cast to `Reel` in the screen or the test would fail.

I'll make `addNamedChild` take over the loaded child's `namedChildren` and `animator`. I could teach `SlotMachine` to look inside its child instead, but that fixes one screen only. Taking over the maps lets every wrapper built this way resolve paths and states. The catch is that any names or animator the wrapper set up before the call get replaced, so I need to check callers that add named children to themselves first. Registering "Reel" alongside the other types in `DefaultSetup` is a one-line fix. `PackageWriter` has to become public and gain a builder for a slot-machine package with the nodes the screen reads, because the test imports it.

The test writes the package as `slot_machine.fui` into the test `/res` directory and opens the screen with `openSlotMachine()`. It deletes the file once loaded, with `deleteOnExit` as a backstop. Next it taps `spinBtn` and asserts spinning, then waits up to 5 for the "spinning" state and taps `stopBtn`. After waiting up to 15 for the reels to settle, it checks that `bonusNode/entry3` shows symbol 4. It then confirms the `BigWinDialog` and asserts that gold rose by exactly 10 × `getBetCost(1)`. That pins down both the outcome of the guided first spin and its payout.